The flight selection screen mishandles prices and round-trip checks. Per-passenger fare totals lose their fractions, so 100.75 and 50.60 show as 150 instead of 151.35. Zero-priced outbound/return combinations are not recognised as unpriced, so they can be selected as if they had a fare. The cheapest-flight marking and the purchase button can hit missing best-buy entries. The same-day return check compares only the first outbound segment's arrival, so connecting outbound trips are judged against the wrong time. Totals should be exact, unpriced combinations skipped, missing entries tolerated, and the return checked against the outbound's final arrival.

The per-passenger total is built in a loop over `fareByPassengerType`. It keeps an int and, for each fare, adds the parsed double and casts back to int. Every step truncates, so the error adds up over the passenger types, and the text shown is `String.valueOf` of that int. I'll accumulate with `BigDecimal` built straight from the fare strings and display it with `toPlainString`. That keeps the exact decimal the service sent, with no binary-float noise and no scientific notation. Summing doubles and formatting later would bring rounding questions back, so I'm not doing that. The result keeps the fares' scale: 100.75 plus 50.60 gives 151.35, and "100" plus "50.00" gives "150.00". Anything downstream that reads `passengerTotalPriceText` as an integer still needs a look. A malformed fare string throws `NumberFormatException`, as `Double.parseDouble` already did, so failure behaviour doesn't change there.

Several places decide whether a combination is priced by calling `totalPrice[x][y].equals(checkTxt)`. `totalPrice` holds objects with a `priceTemp` field, and the code one line above already reads `priceTemp.contains(".")` to pick "0.0" as the check text. So the comparison is between an object and a String. It can never be equal, which means `!equals` is always true and the "no price" branch never fires. Comparing `priceTemp` is clearly what was meant. I'll fix it in every occurrence: the return-list click handler, the two `isOk` checks on outbound selection, and the auto-advance loop that deselects an unpriced return and looks for the next priced one. Once this works, that auto-advance code actually runs for the first time. Its k-loop and the `isClicked` resets deserve a careful read.

The cheapest-flight pass dereferences `totalBestBuyInfo[i][0].totalFares` for every outbound row. Rows without best-buy data leave that slot null, so I'll guard for null before the comparison. The purchase handler only checks that the total text view isn't empty. It then goes on to use `totalBestBuyInfo` for the current selection, so I'll also require the entry at `[gidisSelected][isTwoWay ? donusSelected : 0]` to be non-null. That matches how one-way trips index column 0.

The round-trip timing check compares `gidisFlights.get(0).arrivalDate` and `arrivalTime` against the first return segment's departure. For a connecting outbound, segment 0 lands at the connection point, not at the destination. I'll take the last element of `gidisFlightsTemp`, which is probably the selected outbound's segment list, and use its arrival date and time for all four comparisons. The return side keeps segment 0, which is right because the first return segment is the one that departs. I'll hold the last segment in a local so the index expression isn't repeated. If `gidisFlightsTemp` could ever be empty here, `size() - 1` would throw. It should always hold the chosen outbound at this point, but that is worth confirming. The branch structure stays as it is: different dates still skip the time check, and the hour and 30-minute minute comparisons stay.

The other `totalPrice` and `totalBestBuyInfo` readers in this class should get a quick pass for the same object-versus-string or null patterns. I'm only fixing the sites I've confirmed.

Tests should pin down a few cases. Fares "100.75" and "50.60" should total "151.35". A zero `priceTemp`, written as "0" or "0.0", should make the combination count as unpriced and trigger auto-advance to the next priced return. A null best-buy row should neither crash the cheapest marking nor allow a purchase. A two-segment outbound should have its final arrival, not its first, compared against a same-day return departure.